The activity and dialog code casts every result of findViewById to the concrete widget type, for example (TextView), (Button), (ImageView), (LinearLayout) and (EditText). Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag each one as a warning, and they clutter the view setup. The goal is to drop the redundant casts across the calculator's main activity and the animal-name dialog. Behaviour must stay exactly the same, and the build should no longer raise redundant-cast warnings for these lookups.

In the onCreate of CalcMain_Base, each view lookup is cast explicitly: desktop to LinearLayout, desktopImage and helpingHand to ImageView, the date displays and labels to TextView, and the three buttons to Button. The restore path casts findViewById(savedInstanceState.getInt("Picked", View.NO_ID)) to TextView before assigning it to mDateDisplay. AnimalNameDialog does the same for cancelButton, okButton and the EditText it reads the animal name from. Against an SDK where findViewById is declared as a generic returning T extends View, every one of these casts is redundant.

Removing the casts is purely mechanical. The generic return type is inferred from the assignment target, either the field's declared type or the local variable type. I rely on those declarations staying as they are: desktop stays a LinearLayout field, mButton1 a Button field, and so on. I'm not going to introduce `var` or change any field types. The result is that the compiled code still performs a checkcast at each assignment, so a wrong ID still fails with ClassCastException at the same point as before. The NO_ID fallback in the restore path behaves as before: when the saved value is missing, findViewById probably returns null, and null assigns to mDateDisplay without any cast issue.

The one thing to watch is any call site where the result is used without an assignment target, such as a chained call directly on findViewById(...). There, inference would yield View and the cast would still be needed. None of the lookups I'm touching are chained, but the rest of the project still needs a look for those before a blanket sweep. The compileSdkVersion also needs to be one where findViewById is generic, or these lines won't compile. I'd verify that in the build config. No new test is needed beyond a clean build and a quick launch, checking that the date pickers, labels, background and the save-name dialog still work.